The store membership card screen (titled 本店会员卡) no longer builds against the updated shared base activity, common response types and its list binding. Sibling store screens are being moved to the same APIs. This screen should compile again and behave as before. One card shows the single-card view with its title. A validity note appears only when that card's kzsx is "3". More than one card is ordered by kzsx. Nothing changes on a null response.

Right now the activity overrides getLayoutId() as a function. The base activity now exposes layoutId as a property, as the other store screens are adopting, so I turn it into an overridden property whose getter returns the same layout. The request still goes through RemoteApi with a TypeToken for CommonListResp of StoreVipBean. The dataList it returns is probably now a read-only List. The block after it sorts by kzsx when there is more than one card, and that sort probably needs a mutable list. Copying with toMutableList() inside the safe-call chain fixes this without touching the response type. A null response or null list still leaves every view unchanged, and the sort still runs only when size is above 1.

The binding class no longer has singleLayout or tipText. Its fields are now listLayout and subtitleText, so I update the visibility and text references. The conditions stay the same: the layout is visible only when size is 1. The note is visible only when size is 1 and kzsx equals "3", and its text is still "（有效期${kyxq}个月）". Before relying on this I still need to check in the layout XML that listLayout is the view meant to hold the single card, because the name suggests otherwise. A test should cover each case. Empty results hide both views, and null results leave them untouched. One card with kzsx "3" shows the title and the note. Several cards sort as strings with nulls first, so "10" comes before "3".